The bottom sheets opened from the cart screen, the order details screen and the order list's filter button do not work. Each one puts a sheet-specific content object into the shared sheet handler, and that object's only callback hides the sheet. The app-wide sheet renderer draws the shared sheet states, so these sheets do not show the cart or order-details question or the order-list filter bar, and the user's answer or chosen filters never reach the screen's view model. All three sheets should show through the shared renderer and act on what the user picks.

Today variants 19, 20 and 21 of ViewModelLambda set `sheetHandler.state.value` to a `CartSheetContent`, an `OrderDetailsSheetContent` or an `OrderListSheetContent` (the last also carrying the current filters). Each wraps an `ActionRunnable` built from scope, view model, sheet handler and a code of 7, 8 or 9. After that the variant launches the cart, order-details or order-list task. With that four-argument constructor the `ActionRunnable` has no inner action, so invoking it only calls `SheetClose.hide`. The view model is stored but never used. The sheet's state is a `FormState`, and the shared renderer probably switches on the sheet states (`SheetActionState`, `AppliedFilters` and the others), not on these wrapper classes. That would explain why nothing useful shows.

I'll have the cart and order-details variants store a `SheetActionState` and the order-list variant store an `AppliedFilters` with the model's current filters. Each callback becomes a `UiActionLambda` that keeps the same 7, 8 or 9 per sheet, so the variant can act on the answer or the filters instead of only closing. The alternative is to teach the renderer about the three wrapper classes. That would keep a callback that cannot carry a value, and `UiAction` is meant to be the sheet state anyway, so it should extend `FormState`. The content is still set before its task is launched, and that order stays. Once nothing builds the four-argument `ActionRunnable`, its constructor, its `model` field and its null-action branch can go. I still need to check that `SheetClose.hide` has no other caller that relied on this path. ViewModelLambda also needs to implement `functions.Function0`, probably because some caller expects that interface. The imports change to match.

A test should invoke variants 19 to 21 and check the stored state's type. It should check that the callback's variant is 7, 8 or 9 respectively, that the order list's filters are the model's current ones, and that the matching task is still launched afterwards.